Storage setup in the Transact SDK launches its key and file initialization on a dispatcher that comes from an unclear import, `e1.b()`. It is hard to tell which thread the blocking key-store and file work runs on. It should plainly run on the I/O dispatcher, so behaviour is predictable and the code can be read and maintained.

Right now the `Storage` constructor launches a coroutine on `transact._scope` using `e1.b()`. That coroutine builds a `MasterKey` and, probably, an `EncryptedSharedPreferences` file from the application context. Because it is launched, the constructor returns before storage is ready. The dispatcher name tells a reader nothing, so nobody can check whether the blocking key-store and disk work stays off the main thread. The fix is to import `Dispatchers` and launch with `Dispatchers.IO`, which is the standard dispatcher for blocking I/O. `Dispatchers.Default` would also leave the main thread, but it is sized for CPU work, and this code mostly waits on disk and the key store, so IO fits better.

The ordering stays as it is: callers still have to wait, likely on the `CompletableDeferred`, before they use storage. Other files that use the same `e1` helper probably need the same replacement, so I need to search for them. A test should confirm that storage becomes ready and that reads and writes after the deferred completes happen off the main thread.